BackupSetting misbehaves when a stored setting line can no longer be parsed: the bad result is treated as a normal replacement instead of the setting being dropped. Saving also uses the Properties save method rather than store. Unparseable lines should remove the entry cleanly and saves should persist reliably.

In the reload loop, when an entry's serialized text differs from the line in the file, SettingItem.parser(key, nameLine) builds a new item, and if it differs from oldItem the code calls entry.setValue(newItem) and onChanged. The parser can probably return null for a malformed or now-invalid line. In that case LangUtils.equals(oldItem, null) is false, so the map ends up holding a null value and listeners get a null newItem as if it were an update. I plan to handle null explicitly: remove the entry through the iterator with itr.remove(), which is fine mid-iteration, set hasChange, and report onChanged(oldItem, null) so listeners see a removal. I still need to check that listeners handle a null new value.

The write path calls p.save(os, null). Properties.save is deprecated and swallows IOExceptions, so a failed write goes unnoticed. store throws them, and the surrounding try/finally already closes the stream. A test should feed an unparseable line and assert the key disappears with one change callback.